The seating map table views read like Java ported to Kotlin. Subclasses override getter functions such as getTotalSeatsNumber and getTableSize. Callers reach state through getSeats(), getItemLabel(), getNameLabel() and getInnerRotation(). Every dp-to-pixel conversion goes through a free typedValue(value, metrics) helper. This makes the half-moon, round, rectangle, focal point and seating block views noisy and inconsistent: some spots already use innerRotation while others call getInnerRotation(). I want the whole family to use idiomatic Kotlin properties and one consistent conversion style. The layout results and the seat counts must not change.

In HalfMoonTableView the init block shifts x and y by TableSeatButton.sideMargin converted through typedValue. setupTable then converts the table diameter and the base center margins the same way. It places each seat from getSeats()[j] and rotates the seats and the name view with getInnerRotation(). It fills the name from getItemLabel() and getNameLabel(). The class reports its seat count by overriding getTotalSeatsNumber(). None of this is wrong, but it is getter-style API on a Kotlin base class, SeatingMapItemView. That base is where getInnerRotation, getTotalSeatsNumber and getTableSize are declared, and it is moving to properties.

I am turning these into computed properties with get() rather than stored values. innerRotation is 360 - rotation, and rotation changes at runtime. totalSeatsNumber is derived from numberOfSeats, or from rows times columns in the seating block. tableSize depends on the diameter. The base class's setLayoutParams reads tableSize, and its doc says tableSize must already work at that point. A backing field initialised in a subclass could still be unset when that runs, so a getter is the right form. For the unit conversion, I am moving to the receiver-style sideMargin.typedValue(metrics) instead of keeping the two-argument helper, so it reads the same at every call site. I put parentheses around diameter / 2 so the conversion applies to the quotient as before. For tableCenterX I now call .toFloat() explicitly, to match tableDiameter and tableCenterY. The receiver form probably infers its result from the receiver type, so an explicit conversion keeps the assignment's type clear.

All subclasses have to switch to the new override form together with the abstract declarations. That includes RoundTableView, FocalPointTableView, SeatingBlockTableView and this class. Every caller of getSeats, getItemLabel, getNameLabel and getInnerRotation has to move to the property names too. The base class also changes some renamed fields at the same time, such as isFirstSeat and the SeatViewRequestData argument names. Any code outside these views that calls the old getters still needs a look.

A test should check a few things. The half-moon view's totalSeatsNumber should still equal numberOfSeats. innerRotation should give 270 for a rotation of 90. The converted offsets, diameters and layout params should come out as the same pixel values as before for fixed display metrics.